The top control bar of the player calls its RxJava and data-binding helpers through short, unclear method names (`b`, `d`, `U`, `f0`, `a`). These do not match the public methods of `CompositeDisposable`, `Observable` or `DataBindingUtil`, so the class probably does not build against those libraries, and it is hard to read. The sibling control bars and the timeline view have the same problem. The class should use the libraries' real, readable calls and keep its current behaviour: event subscriptions on the main thread, bound buttons, and subscriptions that can be cleared and registered again.

The class keeps a lazily created `CompositeDisposable` and adds each subscription through `addSubscribe`. `registerRxBus` listens on the `RxBus` for three event types: `PlayerEventOnBufferEnd`, `Integer`, and `PlayerEventGLViewActionUp`. For each one it switches to `AndroidSchedulers.mainThread()` and attaches a lambda. `unregisterRxBus` empties the container. The button setup inflates small layouts, binds each one to a generated binding class, sets the view model, and inserts the view into `layoutCtrlBarTop` at a set index. The logic is sound. The calls it goes through are not: `mCompositeDisposable.b(...)`, `.d()`, `.U(...)`, `.f0(...)` and `DataBindingUtil.a(...)` are opaque names. As far as I know, none of them is the name these libraries publish.

From how each call is used, the intended method is clear. `b` takes a disposable and puts it in the container, so it is `add`. `U` takes a scheduler in the middle of the chain, so it is `observeOn`. `f0` takes the consumer lambda and returns the `Disposable` that `addSubscribe` expects, so it is `subscribe`. `DataBindingUtil.a` takes an inflated root view and returns a typed binding, so it is `bind`. I am renaming each call to its real method and leaving its arguments and surrounding code alone. The lambdas, the `ScreenUtils.isPortrait()` check, the `ADVANCEDSETTING_REFRESH_LIGHT_EVENT` comparison and the insert indices all stay as they are.

The one real decision is `d()` in `unregisterRxBus`. `CompositeDisposable` has both `clear` and `dispose`. `dispose` would mark the container as finished, and any later `add` would dispose the new subscription at once. `addSubscribe` only creates a new container when the field is null. After a dispose, a second `registerRxBus` would therefore quietly receive no events. The name `unregister` suggests a pair with `register` that can run many times, for example on attach and detach. So I use `clear`. It drops the current subscriptions and leaves the container usable.

I also check the edge cases so that nothing shifts. `DataBindingUtil.bind` throws an `IllegalArgumentException` when a view is not a data-binding layout. The code then does not catch that exception, exactly as it does today, so the rename does not change that risk. The `Integer` subscriber still compares with `c.intValue()`. The bus is shared with other integer events, so unrelated values must keep falling through. In the `BTN_3EYE` and `BTN_MAP` branches, a local named `btnSwichCameraBind` holds bindings of other types. The name is misleading, but it is only a local. I leave it for now so this stays a pure API correction.

The same odd names appear in the sibling classes that share this pattern: `CtrlBarRelay`, `CtrlBarBottom` and `TimelineTextureView`. Each has its own `addSubscribe` and RxBus chains, and the two bars also have `DataBindingUtil` calls, and needs the same mapping. `TimelineTextureView` also needs `clear` in its `unregisterRxBus`. Other classes probably use the same short names too, so I will search the project for `.f0(`, `.U(AndroidSchedulers` and `DataBindingUtil.a(` rather than trust that these four are all of them.

The first check is that the module compiles against the real RxJava and data-binding libraries. Beyond that, a test should post `PlayerEventOnBufferEnd` and confirm the bar becomes `VISIBLE`. It should post `PlayerEventGLViewActionUp` in portrait and confirm visibility toggles. It should post an unrelated `Integer` and confirm nothing happens. Most important, it should call `unregisterRxBus` and then `registerRxBus` again and confirm events still arrive, which pins down `clear` over `dispose`. An inflation test with each button key in the view list should confirm the bindings are non-null and the buttons end up in the expected order, with fullscreen last.